The track info callbacks show and remove dialogs by bare numbers (2 for track info, 3 for the "getting track info" wait dialog). This is hard to read and easy to get wrong. Each dialog should be referred to by a meaningful name that is shared with the activity.

In the track info listener, onTrackInfo calls activity.removeDialog(3) to drop the wait dialog and later activity.showDialog(2) to show the track info. Only the comment above the removeDialog call says what 3 and 2 mean. The fallback runnable and the failure runnable repeat the same bare 3, and the fallback repeats 2. If any of these drifts from what the activity's dialog creation expects, the wrong dialog shows or a stale one stays on screen, and nothing flags it.

I will refer to named constants on Audio574667, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every callback and the activity read from one source. A private copy per class would only move the duplication around. The activity probably still needs its own literal uses, such as onCreateDialog and whatever shows the wait dialog, switched to the constants. The constant values must stay 3 and 2 so behaviour does not change. A test should check that the listener and fallback remove the wait dialog and then show the track info dialog, and that the failure path only removes the wait dialog.